When a RoomBookData object is passed through a Parcel, for example in an Intent extra or saved instance state, its description text comes back null and its this-week flag comes back false. Every field should survive the round trip so screens receiving booking days show correct data.

Right now writeToParcel writes only date, weekStr and isNowDay, and the Parcel constructor reads back the same three. The comment even states that dataDes and isThisWeek come back null and false. Any receiver of a parceled RoomBookData therefore loses both fields without any error. The fix is to write dataDes and isThisWeek after the existing three fields, read them in the constructor in the same order, and update the comment to say that all fields are parceled. Appending them at the end keeps the existing read order intact. A null dataDes is fine because writeString and readString handle null.

The existing isNowDay flag is written with writeInt but read with readByte. I'm not touching that here, but it still needs a look. A test should build an object with every field set, including isThisWeek true and a non-null dataDes, write it to a Parcel, reset the position, recreate it through CREATOR, and check that all five fields match. A second case should use a null dataDes.